The OCR tasks keep four progress strings and call them keyOne through keyFour. These are really the messages the progress dialog cycles through while polling, not keys. The name suggests credentials, and that is misleading next to the API key handling. I want them named for what they are, across both tasks and the poller.

ProgressPollTask has two public constructors, one taking a TBLOCRTask and one taking an OCRTask. Each pulls the progress dialog, the Random, and the four strings from getKeyOne through getKeyFour. It then hands all of these to the private constructor, whose varargs parameter is named messages. So the four values are plainly stage messages, not keys. Both task classes also have a comment about "Key and headers" that come from the native library. Fields called keyOne and the like read as if they belong to that, which is confusing.

The fix is a pure rename. The fields, constructor parameters and getters become stageMessageOne through stageMessageFour in both OCRTask and TBLOCRTask. The two constructor calls here then switch to the new getters in the same order, so behaviour does not change. I'll keep four separate getters rather than folding them into an array, so the change stays small. Any other caller of the old getters or constructor parameter names still needs a search. The build compiling is the main check.